The clinical note screen never shows which patient the note is for. Doctors want a patient header on it with name, phone, birthday, age, gender, height and weight, and it should refresh when the stored appointment changes. The header also needs an edit button that opens the patient's edit screen, so details can be corrected without leaving the note flow.

Right now the activity collects the view model's event stream in lifecycleScope. String events update consultType, and the AgreementEvent values open the e-docs warning, the e-docs confirmation or the finalize dialog. Nothing loads the appointment for display, and nothing reacts to appointment-detail states. The layout now has the header views, from patientNameTextView through weightTextView plus editPatientButton and hintTextView, so the activity has to start the load and render what comes back.

The view model gets a suspending loadAppointment that keeps observing the appointment through ClinicalNoteRefreshCoroutine. Because it never returns while observing, I launch it in viewModel.viewModelScope, separate from the lifecycleScope collector. I still need to check whether recreating the activity starts a second observer. I reuse the existing event stream instead of opening a second flow. An else branch in the when hands any other event to StateCollector(this, 3), which presumably binds the appointment-detail state onto the header. The meaning of the 3 is unclear and needs a look. The else branch also catches any unexpected event, so those now reach StateCollector too. For the edit button I add showEditPatient(patient), which starts PatientEditActivity with the patient id under "EXTRA_PATIENT_ID". I need to confirm that key matches what the edit screen reads, and find where the button's click is wired. Tests should pin down that the header fills on load and refreshes on change, that the edit button opens the edit screen with the right id, and that string and agreement events behave as before.